The DailyTorrono factories in app.actions implement a provider interface with an unclear name, `yy.a_2`, instead of the standard `javax.inject.Provider`. The streams they return are typed with an equally unclear `ux.q_2` instead of RxJava's Observable. They should use the standard types so the factories are readable and work with ordinary injection code.

DailyTorronoSessionRepositoryFactory currently implements `yy.a_2`. It holds its `impulseProvider` as one, and takes it that way in both the constructor and the static `create`. Its `get()` casts the provided value to ReviewPromptTrigger and hands it to `provideSessionRepository`. What `yy.a_2` is meant to be is unclear, but its shape, a single `get()`, matches `javax.inject.Provider`. I'll import `javax.inject.Provider` and use it for the implemented interface, the field, and both signatures.

I'm keeping the raw type rather than adding generics. That keeps the existing cast in `get()` and its documented ClassCastException behaviour unchanged, and it matches the sibling factories that are moving the same way, such as the repository, executor, monitor, settings and build stream factories. The stream factories also swap `ux.q_2` for `io.reactivex.Observable`. This file has no stream type, so only the provider swap applies here.

Callers that build these factories probably pass providers typed as `yy.a_2` and still need a look. A test should check that `get()` returns the repository for a ReviewPromptTrigger and still throws ClassCastException for any other type.